The store login presenter still imports the old navigation Router and rx SchedulerProvider, and it calls a screen-factory method that the store login screen contract no longer offers. Bring it onto the Cicerone Router, the schedulers package and the current email-restore screen contract so the login module compiles again.

LoginStorePresenter takes a Router from `navigation.Router` and a SchedulerProvider from `rx`. When the email is not valid yet, it asks the screen factory for `createEmailInputScreen(onEmailEntered = …)`. The callback stores the email, sets `isEmailValid` and pushes the value to the view. The other flow presenters are moving to `com.github.terrakok.cicerone.Router`. The store-login screen contract, `LoginStore`, now exposes `emailRestoreScreen(onEmailSelected: (String) -> Unit): Screen`. So this presenter no longer matches the types it is handed.

I'll switch the two imports to `com.github.terrakok.cicerone.Router` and `schedulers.SchedulerProvider`. I'll call `emailRestoreScreen` with the named `onEmailSelected` argument. The callback body stays the same, so the behaviour should not change. Whatever creates this presenter probably has to pass the Cicerone router and a `LoginStore` implementation, and that still needs a look. A test should check that `onEmailSelected` sets the email, marks it valid and updates the view.